The month-ticket screen's pull-to-refresh handlers, onRefreshFirst and onRefreshAgain, are typed against the old refresh.RefreshEvent. Other screens are moving to the SmartRefreshLayout library, so these handlers need to take its RefreshLayout type. That way they can serve as its refresh listeners, like the rest of the app.

Right now onRefreshFirst and onRefreshAgain each take a refresh.RefreshEvent. Neither one reads the parameter. Both reset page to 1 and call getPresenter().loadMonthTicket(page). The refresh widgets are switching to com.scwang.smart.refresh.layout, whose listeners hand over a RefreshLayout. The same swap is going into InvoiceActivity, HurryActivity, GiftActivity, the comment and column screens and others. So the parameter type is what has to change. I'll change the import and both signatures and keep the bodies as they are. I'll keep the parameter name refreshEvent, since nothing uses it. Wrapping or adapting the old event type is an option, but it would only keep a dead dependency around.

I still need to check where these two methods get passed as method references. Those spots, probably in the view setup and likely the layout XML, must now use SmartRefreshLayout's setOnRefreshListener. If refresh.RefreshEvent ends up with no users, it may be dropped elsewhere. A test should check that a pull on either refresh view resets page to 1 and asks the presenter for page 1.